A new battle test needs to start the first fight with 50 mana. Today the only way there is the item-selling sequence written inline inside the summon spell test. I want that setup shared between the two tests so battle tests don't each copy the same menu presses and walk.

The battle helper class already has a start routine that begins a new game and waits for state 6. The summon spell test does its own setup instead. It opens the menu with LEFT_SOFT at 15 and then 19, waits for state 2 after each, closes with RIGHT_SOFT back to state 0, then walks to 9,14 and waits for state 6. The new spell-turn test needs exactly this start, because its spell costs 30 and must leave 20. So I'm moving that sequence into a helper beside the existing start routine and keeping the same timeouts.

The summon test still asserts money is 50 right after the helper returns. That check should still hold, since money isn't spent until a spell is cast. Afterwards it goes straight to waitForTurn, so its behaviour is unchanged. The helper returns once the battle state is reached, not when a turn begins, and callers keep their own waitForTurn.